The stage-start reset in Menu and the per-stage rating state in GameCanvas use names like bulletCount, bulletDamage, distance and effectIds that say nothing about what they count. This makes the rating screen and its tests hard to follow. The fields should be named for what they track, with no change in behaviour.

Before play starts, Menu zeroes a set of GameCanvas fields and gives effectIds a fresh five-element array. The tests show what these fields really hold. bulletDamage is kills and bulletY is bursts used. bulletDir counts demon combos, distance is the best combo, and effectIds holds the five rating-row grades that sum into effectCount, the overall grade. The names look left over from some other use and mislead the reader. So I'm renaming them to areasVisited, enemiesKilled, enemyTotal, burstsUsed, demonCombosUsed, bestCombo, rowGrades and overallGrade. I'm renaming rather than adding comments, because the names appear in every place that reads them.

It is a plain rename. The reset order and the zero values stay the same, and rowGrades is still five elements. All readers in GameCanvas and elsewhere have to follow. That includes the tests that reach fields by string name through reflection, like "enemyHp", which becomes "ratingPhase". A wrong string there fails only at run time, so I need to check each one. The existing EventTest and CombatTest assertions should keep passing with the new names. One case is the grade thresholds on the rowGrades sum.